The codebase is cluttered with casts that do nothing: preference reads that are already typed, views from `findViewById` cast to `View`, and an `(int)` on arithmetic that is already int. These add noise and IDE/lint warnings. Remove them, including the two preference reads in the trial terminal screen, without changing any behaviour.

The trial terminal screen casts `PreferencesUtils.getPreference` results to `boolean` for the share-state check and to `int` for the click counter. These casts are probably redundant because the method likely infers its return type from the default argument. I still need to confirm its signature. If it returned a plain `Object`, dropping the casts would not compile. If it is generic, the value unboxes exactly as the explicit cast did. A stored value of the wrong type would fail the same way before and after. The counter logic stays identical: it increments, writes back, and compares `failCount >= 5`.

The same cleanup runs through other classes, removing `(View)` casts on `findViewById` and `holder.getView` and the `(int)` on `(tabWidth - cursorWidth)`. It is a purely syntactic pass, so I keep every other line untouched. The main check is that everything still compiles. Any existing tests around the share flag and click count should pass unchanged, confirming the reads return the same values.